The alarm list can only be drawn from a list of alarms the caller already holds. Nothing connects it to the alarm view model. Navigation needs a screen-level entry point that shows the live alarms, schedules an alarm when the user switches it on, and cancels it when the user deletes it.

Today `AlarmListContent` is stateless. It takes the `alarms` list plus callbacks for adding, editing, browsing countries, deleting and toggling. Every caller would have to collect the alarms and wire delete and toggle to `AlarmViewModel` by hand. I want one thin wrapper, `AlarmListScreen`, that takes the view model. It collects `alarms` with `collectAsState` and passes `removeAlarm` and `setAlarmEnabled` as method references. Add, edit and country browsing stay navigation callbacks that the host passes in.

I am keeping the content composable separate rather than giving it the view model directly. That way previews and UI tests can drive it with plain lists. I assume the view model's `removeAlarm` and `setAlarmEnabled` already handle cancelling and scheduling, but I should confirm their signatures match the content's callback types. The navigation graph probably still needs to switch to the new screen. A test should check that toggling calls `setAlarmEnabled` and deleting calls `removeAlarm`.